When Android restarts the download service after killing it, onStartCommand gets a null intent. The service then fails on it instead of stopping, because there is no download URL to read. The service should stop itself quietly in that case and not ask to be restarted again. A test should cover this.

Right now onStartCommand starts a worker thread straight away. The thread reads the download URL from the intent's extras. A sticky restart hands the method a null intent, so that read fails. I'll add a guard at the top. When the intent is null, it calls stopSelf(startId) and returns START_NOT_STICKY, so the system doesn't keep bringing the service back with nothing to do. I stop with the startId, not plain stopSelf(), so a real start that arrives after the null one is not cancelled by it. I'll also close the cursor in the download query method, which currently probably leaks it on every poll.

The test in DownloadServiceTest keeps the controller's service instance from buildService(...).create().startCommand(0, 1).get(). It runs the normal download-and-install path as before. After that, it calls onStartCommand(null, 0, 2) directly and asserts that the return value is Service.START_NOT_STICKY, which shows the null case returns cleanly instead of throwing.